The `setLevel` method on the lyrics manager takes a parameter named `i`, which says nothing about what the value means. Readers have to study the body to learn it is the maximum number of lyric lines shown. Give it a self-describing name so the intent is clear at the call site and in the method.

Today `setLevel(int i)` compares `i` against `LyricStyle.maxCount` and returns early if they are equal. It falls back to 20 when `i` is zero or negative, without recomputing the layout. Otherwise it stores `i` and relays out only if `this.current` is non-null. The comments already explain that the value is a line count, but the parameter name hides it. Renaming it to `maxLines` matches what `maxCount` holds and makes the comments line up with the code.

This is a pure rename of a local parameter. The method name and signature type stay as they are, since `setLevel` overrides the `LyricController` interface. Callers and the interface need no change, though the interface's own parameter name could probably be aligned too and still needs a look. Behaviour must not shift. Existing tests on the equal-value early return, the fallback for values of zero or below, and the relayout only when lyrics are loaded should pass untouched.